OptimizedProfileTask, like the other REST request tasks, extends a base class with an opaque name and overrides and calls members named a() and h(). It is hard to tell which request framework it uses or what it does. I want it to read against the real RoboSpice Retrofit request API, with no change in behaviour.

OptimizedProfileTask extends a_2 from com.c.a.a.f.c and overrides a(). The framework calls a() to run the request, and a() delegates to fetchResponse(). That method casts h() to OptimizedProfileService and calls getProfile with the user id and then the session id. These names say nothing about their role. From the way they are used, a_2 is probably RoboSpice's RetrofitSpiceRequest, a() its loadDataFromNetwork, and h() its getService. I'll switch the import, the superclass and both calls to those names. The sibling tasks (ProfileTask, OpenTokTask, LogoutTask, the chat and occurrence tasks) get the same treatment so the whole package stays consistent.

I'm keeping the rename mechanical. The @Override annotation is useful here, because it makes the compiler check that loadDataFromNetwork really overrides the superclass method. I'm leaving the raw Object return type, the cast and the argument order alone. The request is still read lazily, so a null request fails when the task runs, not when it is built. The import of com.octo.android.robospice still needs a check that the library is on the classpath. A test should confirm that loadDataFromNetwork calls getProfile with the user id first and the session id second, and returns that result.